The sequence helper classes have opaque names: l_2 with its method a, n_2, and p_2 with single-letter methods. When a stack trace or call site points there, nobody can tell what runs. Give these classes and methods descriptive names so the code reads clearly, and keep behaviour unchanged.

Today l_2 holds a single static helper, a. It takes a builder function, gathers what the builder hands to a SuspendConsumer into a list, and returns an iterator. The builder runs once because Java cannot suspend. The name l_2.a says none of that, and SequencesKt.toIterator simply forwards to it. I want the class called IteratorBuilder and the method called iterator, so the call site reads as what it does. The private constructor stays, renamed with the class.

This is part of one rename across the helper classes. n_2 and p_2 are getting names that match their SequencesKt entry points, Sequences and Operations. SequencesKt has to extend the renamed Operations, and its explicit imports of the old classes go away. Any other callers of l_2.a probably need a look too. No logic changes, so a test only needs to pin down that toIterator still yields the builder's items in order.